The reservation info inputs no longer fit the reworked core presentation contract, whose input entry point now receives a general UI model. Loading success must again plug into it and still clear earlier errors and fill in the loaded reservation, property and UI fields.

Today LoadReservationSuccessInput overrides reduceState with a parameter typed as ReservationInfoUiModel. It copies the model, clearing any earlier error and splitting the loaded ReservationInfo into the UI, reservation and property fields that other inputs read. The core Input interface is probably moving to a single reduce entry that takes a plain UiModel, so that override no longer matches. Its sibling inputs and the feature view models are being adjusted to the same contract, and the emit helpers used elsewhere become push helpers.

I could fold everything into one override that takes UiModel and casts at the top. Instead I keep the existing body as a typed reduce and add a thin override that casts to ReservationInfoUiModel and delegates. That leaves the reducer logic untouched and still directly callable with a typed model, and it matches the sibling inputs. The edge case is the cast: a model of any other type fails at runtime, which is acceptable because a feature's inputs only ever see that feature's model. A test should drive the UiModel entry point and confirm it yields the same copied state as the typed reduce.